The parameter names in the store-box flow contradict each other from layer to layer. The view model takes "barcode, siteid, token" or "token, logcatbody, rowversion", while the repository and remote take "AuthToken, Barcode, SiteId" or "slot_id, bags" for the same positional values. Anyone wiring a screen to these calls cannot tell which string goes where. The names should state what each argument really carries, the same way at every layer, with no change in behaviour.

Today `StoreBoxRepository` takes its arguments and passes them straight to `remote` in the same positions. It subscribes on `scheduler.io()`, observes on `scheduler.mainThread()`, and posts the result to the shared `SingleLiveEvent` callbacks. Only the names are wrong. The view model calls the second argument of `getboxByBarcode` "siteid", and the repository calls that same slot "Barcode". The `long` in `assignToSlot` is "rowversion" at one layer and "slot_id" at the next. Reading the names `BoxRepository` uses for the same kind of call, the first argument is probably a language id, the second the auth token, and the third the barcode. For `assignToSlot` that gives a slot id and a list of boxes. I should check the service interface to confirm that order before I settle the names.

I'll rename the parameters only, and keep their order. Reordering them to match the old names would quietly change what gets sent. Keeping positions means existing callers still compile and send exactly the same values. That means renaming consistently across `StoreBoxDataContract.Remote`, `StoreBoxDataContract.Repository`, `StoreBoxRemoteData` and this repository. I'll also rename the view model's forwarding methods and the misleading `aboolean` locals in its validators. While I'm in nearby code, I'll fix the `BoxRepository` names too. Callers of the view model still need a look to confirm they really pass the language id first. A test should pin that each repository method forwards its arguments to the remote unchanged and in order, and that the success result reaches the matching callback.